The download service's binder interface is named IDictService, although its descriptor and everything it does are about downloads. Its method names also mislead: getItemIndex returns a task's download state, getItemStatus returns a book's status, and isItemAvailable actually removes a book. Anyone reading or calling this code is misled. Interface and method names should match the descriptor and what each call really does, with no change in behaviour.

Today the proxy, the stub and ServiceStatusSource all implement IDictService. The descriptor they write and enforce, though, is "com.bribevex.app.video.activity.AidlDownloadService". The method names also hide the real behaviour. DownloadPoller calls getItemIndex but branches on 200/100 for done, non-negative for percent, and -300 and -404 for waiting and missing. CacheStatusListener calls isItemAvailable only to drop a cached book, and ServiceStatusSource's version calls service.removeBook and always returns false. The stub's transaction constants getFilePath and isDownloading also don't match the handlers behind them. I'll rename the interface to match the descriptor, rename the methods after what they do, and align the transaction constant names.

The wire contract has to stay exactly as it is. The descriptor string and the transaction numbers don't change, and neither do the argument and return encodings, so the rename has no effect at runtime. The change touches the interface itself, the proxy, the stub, ServiceStatusSource, and every caller: ProgressPollThread, CacheStatusListener, DownloadPoller, and the fields in ManagerActivity and DownloadActivity. I'll rename DownloadActivity.loader to downloadService, so whatever assigns it, probably DownloadServiceConnection2, still needs a look. A test should drive each call through the proxy into a stub and check that it reaches the matching implementation and passes through state codes such as -404 unchanged.